When a page stops the player and then plays again in the same player view, as a poster does, the player's overlays no longer stack correctly. After a clearPlay followed by startPlay, showing the loading tip and then the universal menu can leave the menu underneath the loading tip, or placed at the very bottom of the view. The menu has to stay above the loading tip on every play, not only the first one. Otherwise users cannot see or use the menu while content is loading.

Today PresenterManager.clearPresenters destroys the presenters, then clears orderedPresenters and sets it to null. Its own doc comment says the list is never recreated after that. So every presenter attached later skips layer ordering, and findInsertIndex returns 0. Each new view goes in at index 0, below everything already in the player view, whatever its layer. On the first play the order is right. On a second play after a clear, the universal menu, attached after the loading tip, lands below it.

The simplest fix is to empty orderedPresenters but keep the list object, and to drop the line that sets it to null. Later attaches then find a non-null list and are ordered by layer again. I could instead recreate the list lazily wherever presenters are attached. That would spread the null handling over more places, and keeping the list is the smaller change. I still need to check whether anything else tests orderedPresenters for null as a sign that the manager was cleared, because that meaning goes away with this fix. I'll also update the doc comment so it describes the new behaviour.

The test should copy the real flow. An app page has to be registered, so I'll build a small BaseActivity subclass first. Then it plays an episode, calls clearPlay and startPlay on the same view, and shows the loading tip and the universal menu through ViewMessageSender. Attachment may be asynchronous, so the test idles the main looper in a bounded loop until the menu appears. It then asserts that the loading view's index is greater than 0, so it did not just go in at the bottom, and that the menu's index is greater than the loading view's.